The comment row composable is hard to read and maintain because it talks to the Compose runtime through opaque names. The composer is typed as `wg3`, state holders as `k56`, and calls such as `X`, `g0`, `S`, `p0`, `h`, `f`, `e`, `q` and `a0` hide what each step does. I want this file written against the real Compose runtime API, `Composer` and `MutableState`, so that reviewers can follow group handling, skipping and remembering. Rendering, recomposition and callback-caching behaviour must stay exactly as it is. The same move is under way across the other composables.

`CommentComposable.invoke` first decides whether to run its body from the low bits of `changed`. If `comment` is null, it emits a fixed-height placeholder inside a replace group. Otherwise it opens another replace group and reads the four state holders: `commentState`, `showReplies`, `showDraft` and `showMenu`. It then builds eight callbacks, each cached through the composer's remembered-value slot and rebuilt only when its keys differ or the slot holds the empty marker. Finally it hands everything to `ScopeFactory.render`. When the body is skipped, it calls `a0`. The logic is sound. The problem is that every runtime interaction goes through names that say nothing: `wg3`, `k56`, `pz2`, and single-letter methods.

The fix is a mapping onto the runtime's own vocabulary:
- The composer becomes `Composer` and the holders become `MutableState`.
- `g0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`.
- `S` and `p0` become `rememberedValue` and `updateRememberedValue`.
- `a0` becomes `skipToGroupEnd`.
- The change checks split by meaning. `h` was applied to the view model, listener, comment and scroll scope, so it maps to `changedInstance`. `f` was applied to the draft string and the state holders, so it maps to `changed`. `e` took the `long` `commentId`, so it maps to the primitive `changed(long)` overload, which has to be the overload actually selected.

I could keep the opaque names and add more comments, as the file already tries. The comments already explain bit patterns and descriptor strings at length, though, and readers still have to carry a private glossary. Naming the types directly makes the code explain itself. It also lines this file up with the other composables being converted, such as the settings screen, the main activity lambda and the crop UI.

The easiest place to slip is the skip decision. `X` took the `changed & 1` int first and the boolean `(changed & 3) != 2` second. `shouldExecute` takes the boolean first and the int second, so both arguments have to be swapped, not just the method renamed. The crop UI file already calls `shouldExecute`, but with the old order, so it needs the same swap. The empty marker `mi1.a` also needs a plain `Object` local instead of `pz2`, because it is only compared by identity. `q(false)` dropping its argument is fine, since `endReplaceGroup` takes none.

Anything that receives this composer or these holders must agree on the new types. That includes the constructor parameters, `ScopeFactory.render`, and the helper that builds the placeholder. Callers that construct `CommentComposable` with `MutableState` values also need checking. Other files in the set are being converted alongside, and the remaining callers probably need the same treatment; each still needs a look. Several other opaque names stay untouched here, among them `us4`, `yw5`, `rw5`, `z40` and the placeholder helpers, because this pass is only about the runtime surface. Existing comments that mention the old call names or argument positions, such as the note about comparing `commentId` with `composer.e`, should also get a look, so they don't contradict the code.

A test should pin down that behaviour is unchanged:
- A null comment still yields only the placeholder, and builds no callbacks.
- Recomposing with the same view model, draft, listener, comment, toggles, scroll scope and `commentId` reuses every remembered callback.
- Changing only the draft rebuilds just the submit action.
- Changing `commentId` rebuilds the `yw5` callback.
- Changing the state holder rebuilds the `z40` action.
- Passing flags whose low two bits are 2 still skips the body and goes to the group end.